Downloaded and temporary files, such as the update APK, go into a "baiyitmpFiles" folder at the root of external storage. The download service only writes into standard public directories, so these downloads should live in baiyitmpFiles under the public Download directory. The path the app reports and the path the downloader writes to must stay the same.

Right now Config.getFilePath() builds the path from Environment.getExternalStorageDirectory() plus "/baiyitmpFiles/". Downloader asks the download service to save update.apk with setDestinationInExternalPublicDir("baiyitmpFiles", ...), which treats the made-up "baiyitmpFiles" as if it were a standard public directory. The download service only writes into standard directories, so that destination is probably rejected or unreliable. Moving the folder under Environment.DIRECTORY_DOWNLOADS fixes this.

I'll set the destination in Downloader to DIRECTORY_DOWNLOADS with "baiyitmpFiles/update.apk". I'll make getFilePath() return getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/baiyitmpFiles/", keeping the trailing slash that callers rely on. Both paths have to match exactly, because Downloader checks and deletes saveFile before it enqueues the download. Other callers of getFilePath(), such as the courseware downloads, probably need a look. Tests that use ShadowEnvironment should check that a downloaded file appears under the Download/baiyitmpFiles path and can be opened from there.